When the full-screen ad's countdown runs out, the controller is told the ad timed out rather than that it ended. An ad that played its full time should be reported as ended, just like a user close, so the controller's bookkeeping stays consistent.

Right now finishOnTimeUp clears loadingView, calls FullScreenAdController.fullScreenAdTimeout(), asks for the next ad through showAdAsync using the "ArgName" extra, and finishes the activity. Reaching zero on the countdown is the normal end of an ad, not a failure. Reporting it as a timeout gives the controller the wrong signal. So finishOnTimeUp should call fullScreenAdEnded instead. The closeAd comment then needs fixing: both paths report ended, and the only difference is that closeAd marks the ad closed. I keep showAdAsync and finish() as they are.

CountdownHandlerCallback goes through activity.onCountdownFinished() when seconds is at or below zero. I point it straight at the static FullScreenAdActivity.finishOnTimeUp(activity), so there is one time-up path. After that, onCountdownFinished probably has no other callers, and that still needs a look. I also widen layoutAd from private to package-private so other code in the package can reach it. A test should check that a countdown reaching zero triggers fullScreenAdEnded and never fullScreenAdTimeout, and that the next ad is still requested.